The notification code and its helpers depend on bare numbers and strings repeated across files. The Wi‑Fi client notification is posted under id 1009, and the canceller broadcast that later removes it also uses 1009, in a different file. Nothing ties the two together, so changing one silently breaks the two‑minute auto‑cancel. The same applies to the 1000 request‑code base, the 120000 ms delay, the log tag, intent extra keys and log messages. I want each of these values defined once and referenced by name, with behaviour left exactly as it is today.

Today NotificationHelper posts the Wi‑Fi client notification with notify(1009, ...). It builds its content PendingIntents from an Info ordinal plus 1000, which gives 1000 for WIFI_CLIENT_RUNNING and 1001 for ROAMING_DISCOVERED_MOBILE_DATA_OFF. It also schedules an RTC_WAKEUP alarm at System.currentTimeMillis() + 120000L that fires the broadcast from Utils.getNotificationCancellerIntent. That helper also hard-codes 1009 as its request code. The comments explain what these numbers mean, but nothing in the code links them. It also looks up the notification manager through MainActivity.NOTIFICATION_SERVICE, which reads as though the service belongs to an activity.

The real risk is the 1009 coupling. The notification id and the id that NotificationCanceller probably uses to cancel it have to match, or the two‑minute cleanup does nothing and no error appears. The delay value belongs with the canceller, since it describes that component's behaviour. So I'll give NotificationCanceller a REQUEST_CANCELLER id and a CANCEL_DELAY_MILLIS delay, and reference both from here and from Utils. I could keep private constants inside NotificationHelper, but Utils would still have its own copy, and that is the duplication I'm trying to remove. The 1000 base is a general request‑code offset rather than anything specific to the canceller, so it fits better in an app‑wide Constants class. The same class can hold the log tag that LogHelper currently writes as "HOT_SPOT".

Switching to Context.NOTIFICATION_SERVICE changes nothing at runtime. MainActivity only inherits that field, so the string is the same. I'm changing it so this helper no longer depends on the activity class just to read a system‑service name. The ordinal‑plus‑base scheme stays, so the two notification PendingIntents keep distinct request codes. I also want to check the comment above the roaming intent, which still states 1001 and 1000 as literal numbers.

Edge cases are mostly about keeping the numbers the same. The new constants need the same values as before: 1009 for the canceller id, 1000 for the base and 120000 ms for the delay. An alarm already scheduled under the old broadcast request code is matched by request code and intent. If the value changed, an update could leave that alarm unmatched, and the existing notification, posted under the old id, would not be cancelled. Using one constant as both the notification id and the broadcast request code is fine, because Android keeps those in separate namespaces. I'll note in the comment that the canceller relies on this id. The other files get the same treatment. The extra keys move onto their owners, MainActivity.EXTRA_SHOW_DISCLAIMER and the ImageTutorialPage keys. The repeated LogDao messages become AppLog constants, and their text must stay the same so existing log entries still read consistently. I still need to check that each receiving side reads the same key constant.

A test should pin down behaviour, not structure. It should check that the Wi‑Fi notification is posted under the id the canceller cancels, and that the canceller PendingIntent from Utils matches across repeated calls. It should also check that the alarm time equals now plus CANCEL_DELAY_MILLIS, and that the two content intents keep distinct request codes. Asserting the literal values (1009, 1000, 120000) would guard against an accidental renumbering.